AccessoryEventNotificationFragment no longer compiles against the current APIs. Its navArgs import points at the wrong package, and the parameter names it passes to the accessory setting factory and to getAccessoryInfo do not match their declarations. It should build again and load accessory info as before.

The fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, and the sibling accessory and OTA fragments need the same import fix. It also calls AccessorySettingFactory with a named argument mainDeviceModel. It calls mViewModel?.getAccessoryInfo with endPointId and modelCode. Those names no longer match the declarations, which I take to be deviceModel for the factory and deviceID and deviceCode for getAccessoryInfo. Kotlin resolves named arguments strictly, so every one of these call sites fails to compile.

Renaming the parameters back inside the factory and view model would also fix it. But other callers across the module, such as AccessorySettingFragment, probably already use the new names, so I adapt this fragment instead. The values stay the same: mDeviceModel?.deviceId and mDeviceModel?.modelCode. Both are still nullable, so the view model's null handling is untouched. The check is that the module compiles and that the screen still shows the progress loader and requests info for the same device.